The EPS parser no longer fits the codec base it extends. The base now hands stream input to `parseStream` as a different stream type than the one the parser overrides, so the EPS codec no longer lines up with its base. The parser also still depends on the number-conversion helper and the old text reader, which the rest of the imaging code is moving away from. EPS files must keep loading from both byte arrays and streams with the same results: the DSC data, the preview handling, and the hex-decoded preview bitmap bytes. It should then build cleanly against the current base.

Right now `parseStream` takes an ms `Stream`, and that stream goes straight into `LineReader` to get the whole text. That text is then given to `DscParser.parse`, and a text-reader from the textio package walks it line by line. `parseBytes` does the same walk after decoding the bytes as ASCII. The preview section is decoded two hex digits at a time with `NumberConverter.parseByte(..., 16)` into `hexData`. The need comes from outside this method: the base now passes a `Stream2` instead. Other classes are also dropping `NumberConverter` and `IntUtils` in favour of plain JDK calls such as `Integer.toString` and `java.util.Base64`.

For the stream path, `LineReader` only accepts an ms `Stream`, and I want its encoding detection to stay exactly as it is. Writing a second line reader for `Stream2` would risk changing how text is decoded. Decoding as ASCII, the way `parseBytes` does, would silently lose that detection. So I read the `Stream2` into a byte array sized by `getLength()`, wrap the array in a `MemoryStream`, and give that to `LineReader`. I'll leave a short comment explaining why the copy exists. The cost is one in-memory copy of the file. `readToEnd` already builds the whole string anyway, so this doesn't change the scale of memory use.

There are edge cases I need to check rather than assume. The read starts at the stream's current position, but the array is sized to the full length. It probably relies on the base handing the stream over at position zero, and I need to confirm that. The return value of `read` is not checked, so a short read would leave trailing zero bytes; it's worth looking at how `Stream2.read` behaves for the sources actually used. The cast of the length to `int` also bounds the size this path can handle. For the line walk, both `parseBytes` and `parseStream` switch to `StringReader2` from io3, and the line handling should otherwise stay the same.

For the hex bytes, I use `(byte) Integer.parseInt(pair, 16)` instead of `NumberConverter.parseByte`. Values from 0x80 to 0xFF come out of `parseInt` as 128–255 and wrap to negative Java bytes on the cast. That keeps the bit pattern, which is what a raw pixel buffer needs. Invalid hex digits will now throw `NumberFormatException`. Whether the surrounding code or callers expected a different exception type from the old helper still needs a look. Once these three spots are changed, the `NumberConverter` import and the old reader import can go. The `MemoryStream` and `Stream2` imports come in.

Tests should load the same EPS sample both through bytes and through a stream. They should check that the DSC data and the preview are identical both ways. One test should use a preview whose hex contains bytes of 0x80 and above, for example "FF" and "80". That test checks they decode to the expected bit patterns, not clamped or rejected values. Another test should feed a non-ASCII or BOM-prefixed file through the stream path, so it's clear that `LineReader`'s encoding handling still applies after the `MemoryStream` wrapping.